The checkout screen cannot be read or built against the libraries it depends on. Error reporting, server-response checking, alert dialogs and action-bar setup go through short, unclear helper names that tell a reader nothing. The cart summary reads price fields under names the discount model no longer uses. An order id passed as a number rather than a string ends up as null. The screen should call these services by their real, readable names, read the current cart fields, and accept an order id however it arrives. Behaviour should otherwise stay the same.

Right now the checkout activity, `Order`, reports caught exceptions through `c.b.a.a_2.a(e)`. It checks server responses with `c.d.a.a.e.l.s.a_2.a(result, context, activity)` and builds alerts through a `c.f.a.b_2.a_2` object whose methods are all named `a` or `c`. The button style is set through a field called `c_4`. The action bar calls are `c(true)` and `d(false)`. None of these names says what it does, and they tie the class to helper types that the rest of the app is dropping. `Subscription`, `Support` and `UploadFragment` are getting the same treatment, so `Order` has to follow or the project will not agree with itself.

The mapping follows from how each call is used. The exception sink becomes `Crashlytics.logException`. The response check becomes `ResponseValidator.isValidResponse`, which keeps the same three arguments and the same boolean result, so every `if` that guards currency, cart or country handling behaves as before. In the submit path after a failed checkout the return value is still ignored, because the call there is only for its side effect of showing the error. The alert chain becomes `AlertDialogBuilder.create()`, then `setActivity`, `setText`, the `buttonType` field and `build().show()`. I keep each button value as it is: -1 for the terms, country and empty-coupon prompts, and 0 for "fill all fields". On the action bar, `c(true)` is the home-as-up flag and `d(false)` hides the title, which matches what `Subscription` and `Support` already do. I rename the calls directly rather than add a local wrapper, because a wrapper would just move the unclear names somewhere else.

The cart callback reads `taxAmount`, `totalAmount`, `productPrice` and `amount` from `DiscountInfo`. The model now uses `tax`, `total`, `displayPrice` and `price`, the same names `Subscription` reads from its price info. I repoint each label at the matching field and leave `discount`, `taxLabel` and `taxRate` alone. I still need to check that `total`, `displayPrice` and `price` are strings, or that `setText` is happy with them, since only the tax and discount values are wrapped in `String.valueOf`.

For `order_id`, `getString` returns null when the extra was stored as an int or long. The order id then stays null and the checkout has nothing to resume. Reading the raw value with `get` and passing it through `String.valueOf` accepts both forms. One edge case comes with it: if the key is present but its value is null, the result is the string "null" rather than null. That only happens when a caller puts a null into the bundle. It is worth checking whether any caller does that, or whether later code tests `orderId` against null.

`PaymentWebView` is an inner class, and other code probably needs to reach the activity that owns it. A public final `order` field set to `Order.this` gives that access without changing the constructor, which still logs only whether a cookie is present. I will check who uses the field before settling on its visibility.

To test this, start the activity with `order_id` as an int extra and check that `orderId` holds its decimal text, and check that a string extra is still read unchanged. Feed the cart callback a valid response and check that the tax, total, price and amount labels show the new fields. Confirm that the terms, country, coupon and fields alerts still appear with their original button types. Confirm that a forced `JSONException` reaches `Crashlytics.logException`.